The encoding helper's `decode` and `encode` names, including `decodeToString`, appear to be the wrong way round. As a result, the key store and the cipher helper read backwards. The names should match what each method does, and behaviour should stay the same, so key files already on disk still load.

As I read `Base64Util`, the body under the name `decode` is the one that produces the encoded form, and `encode` reverses it. The key store follows those names. `createKey` writes `Base64Util.decode(key1)` to the file, and `loadKey` applies `Base64Util.encode` on read. The comment there repeats the confusion. The pair stays inverse, so reloading gives the same 32 bytes. But anyone reading the code would assume the file holds raw-decoded data. `CipherHelper` has the same inverted reading.

I want to swap the method names and leave the method bodies as they are. I am not changing the bodies themselves, because that would leave every caller still wired to the wrong name. Every caller moves with the rename: `createKey` calls `encode`, `loadKey` calls `decode`, and `CipherHelper` uses `encodeToString` and `decode`. The comment gets corrected to match. Because each caller ends up running the same body as before, the on-disk key format does not change. Other callers of `Base64Util` elsewhere still need a check for the same swap. Tests should pin down three things: a create-then-load round trip returns the original key bytes, a key file written before the rename still loads unchanged, and `CipherHelper` `encrypt` followed by `decrypt` returns the input.